The field names in the route parsing code are vague. `Route.geEntries` and the parser's `entries` and `strings` don't say what they hold, so readers keep tracing data flow by hand. The fields should be named after their contents: zones, maneuvers, and road names. Behaviour should stay exactly the same.

In `Route`, `load` takes the parser's `entries` vector as `segments`, links them, fixes up each segment's length from its predecessor's distance, and then copies `parser.geEntries` into its own `geEntries`. `RaceDriver.checkZones` reads `trip.geEntries` and walks it as a list of zones matched against the next maneuver's `groupId`. `Position` indexes the parser's `entries` for nav-point tiles and its `strings` table for road names. None of these names tells you any of that. I'm renaming `Route.geEntries` to `zones` and the parser fields to `maneuvers`, `zones` and `roadNames`, and `firstNode` becomes `firstLayer` where `Position` reads it.

This is a pure rename. It is done all at once rather than through compatibility aliases, because stale aliases would keep the confusion alive. Every reader has to move in the same step. That covers `RouteFileParser` itself and probably other classes that touch these fields, so I'll search the project for each old name. A build that compiles cleanly is the real check. A route-load test should keep producing the same segment lengths and zone flags.